The sales entry screen is unreliable. Saving can fail when a numeric field holds a decimal value such as "1000.5". The fee-required notice can crash the screen instead of appearing. Price lookups for invoice detail lines match the wrong value. A user should be able to enter a paper invoice, save it with the correct amount, VAT and total, and produce its printable document.

In `kss_sales`, `d10` comes from `Integer.parseInt(x10)`. Any decimal or non-integer text in that field therefore throws a NumberFormatException before validation even runs. The neighbouring code already uses `Double.valueOf` for `don`, so I'll use `Double.valueOf` for `d10` too. `d10` is already a double, so nothing downstream changes. The fee notice builds its AlertDialog from `getApplicationContext()`. Showing a dialog from a non-activity context fails at runtime, so the builder should take `kss_sales.this`.

In the detail loop, the code reads `detail_cursor.getString(10)` and then binds column 14 as the `a7` argument of the `pum` query. I read that as a wrong index, and I'll bind column 10 so the lookup uses the value just read. I still need to check the column order of the detail query to confirm that 10 is the intended field.

Other files change alongside this one: `kss1` gains a `user_id` column, there is a new menu entry, and the grand-total and invoicee-field fixes. A Robolectric test should open `kss_sales` as a paper invoice and enter quantity 3 at 1000. It should assert that the saved `kss1` row holds 3000, 300 and 3300, and that the generated document contains "3,300".